In the playback list, pulling down to refresh while in panorama mode never finishes once the first page has loaded. The refresh indicator keeps spinning and the list stays stuck in its loading state, because no answer ever reaches the list helper. A refresh in panorama mode should end at once and report no new items, and all other modes should behave as they do now. The pager also still uses the paging library's old, unreadable interface and method names, which no longer match how the rest of the app uses that library. It should use the readable names.

Today `LocalMediaPager` implements the paging interface under opaque names: `a` and `b` take an `n` callback and return an `m`, `qw` reports whether more pages exist, and results go back through `aJ`. Both `a` and `b` go to `requestPage` and return null. The real result comes later, when `onPageLoaded` calls the callback that the latest request stored. `a` passes `loadNext = true` and `b` passes false. So once `firstLoad` is false, `a` takes the branch that queries from `startTime` with argument 2. In that branch, PANO mode deliberately sends nothing and leaves `loadingMore` as it is.

That skipped query is the bug. When nothing is sent, no `onPageLoaded` ever follows, so the stored callback is never called. The list helper waits for the request to finish and the pull-to-refresh header never closes. Skipping the query in pano mode is fine, since the pano list cannot be asked for newer items. The problem is that the request is never completed.

I could send the query in pano mode anyway, but the old code avoids it on purpose, and I don't know how the device would reply. I could also return some kind of finished handle instead of null. But every other path reports only through the callback, and the helper probably treats a null handle as "result will come later". The smallest honest fix is an else branch that calls `callback.sendData` right away with an empty `TreeMap` built on `MediaManager.MediaGroupComparator`. That gives the empty map the same key ordering as real pages, which matters because the section view takes a `TreeMap` and relies on its key ordering. `hasMore` and `loadingMore` stay untouched in this path. I still need to check how the adapter handles an empty map on refresh. If it replaces its data rather than merging, a pano refresh would blank the list, and I would need to know whether that is acceptable.

The second half is the rename. The fragment now builds an `MVCUltraHelper`/`MVCHelper` and calls `setDataSource` and `setAdapter`. The post feeds move to `com.shizhefei.mvc.IDataSource` with `refresh`, `loadMore` and `hasMore`. So this class has to implement `IAsyncDataSource`, take `ResponseSender`, return `RequestHandle`, override `refresh`, `loadMore` and `hasMore`, and call `sendData` in `onPageLoaded`. The `MediaItem` import also moves to `playback.model`, to match the fragment. The class comment should name `refresh` and `loadMore` rather than `a` and `b`. Behaviour outside the pano branch stays the same: the same query arguments, the same short-page rule for ending paging, and the same null return.

A test should fix these points. In PANO mode after the first load, `refresh` calls `sendData` exactly once, synchronously, with an empty map, sends no record query and leaves `loadingMore` false. In the other modes the same call still sends the query, sets `loadingMore` and does not answer until `onPageLoaded`. `loadMore` and the first load are unaffected in every mode.